In MissileHoming, the names hide what things are. The constructor parameter objSrc is really the entity that fired the missile. The field updater is really the proximity check that decides when the missile hits something. Other weapon and sprite classes have the same problem, with fields called owner or target that hold the wrong role. Rename these so readers can follow how damage is attributed and how hits are detected, with no change in behaviour.

Right now MissileHoming takes an objSrc entity and passes it straight into HitAction together with the missile entity and the value 12. That makes it the source credited for the hit, so I'll call it shooter. The field updater is a NearbyTrigger with a 3.0f radius. It is handed to WorldGrid.processAt after every sub-step of the movement loop, and the loop returns once the entity is active. It updates nothing; it triggers the hit. hitTrigger says that.

I only rename; the trigger setup and the sub-step loop stay exactly as they are. updater is a public final field, so I have to check the whole project for outside readers of it before I rename. The caller in RocketsTool passes the shooter by position, so it needs no edit. I'll make the same kind of correction in ShipSprite, SpinningToolSprite and ArcBullet, whose names also misstate what the values hold. There is no behaviour to test. A clean build, plus a check that a homing missile still damages its target, is enough.